The shared static helper class has no Compose-side members yet. Screens that emit nodes with composite key hashes need them, and so do screens that lay out children in Row or Column with evenly spaced gaps and screens that draw vector icons from simple line paths. Each call site would otherwise repeat the same key-hash update, the same spaced row and column measure-policy construction, and the same moveTo, lineTo and close sequences. One set of helpers is wanted so this logic lives in one place and behaves the same everywhere.

Today StringOps holds only non-Compose statics, ending with throwMissingField, which forwards to kotlinx.serialization's missing-field exception. Other files are gaining Compose support statics, such as arrangement constants on IntCompare and the ComposeSupport and ColorUtils holders. The composable code that draws icons and spaced rows or columns therefore needs a home for its own small operations. My plan is to add these to StringOps as thin forwarders, not new classes. The key-hash write delegates to SharedHelpers.applyKeyHash. The row and column policies delegate to LayoutMeasurePolicy.row and LayoutMeasurePolicy.column, wrapping the float in a Spacing so it reads as Arrangement.spacedBy(spacing.dp).

The composer and changed parameters on rowPolicy and columnPolicy go unused for now. I keep them so the signature matches how composable call sites pass them, and I should probably confirm that nothing relies on the policy being remembered across passes. For paths, I split the work into startPathAt (a new PathBuilder plus moveTo), startPath (the same plus one lineToRelative), relativeLinesAndClose and closeAndMove. Icon definitions can then chain these. The close semantics need care. close draws the final edge back to the subpath start, so a triangle needs only two relative lines before it. closeAndMove closes first, then starts the next subpath with moveTo and an absolute lineTo. Mixing relative and absolute steps there is deliberate, and callers must pass absolute coordinates to it.

Tests should pin down the command sequence each path helper records. startPath should yield exactly moveTo followed by one relative line. relativeLinesAndClose should record two relative lines and a close. closeAndMove should record close, moveTo and lineTo, in that order. For the policies, a test should check that the spacing value reaches the row or column policy and that the given alignment is used.